In the idioms dialog, if a reward video ad fails to load, the open button stops working. Tapping it again does nothing, even though the user still has chances left. A failed load should let the user retry instead of leaving the dialog stuck until it is reopened.

The click handler only starts a reward ad when `n > 0 && !rewardLoading`. It calls `showLoadingToast()`, then `loadRewardAd()`, and only then sets `rewardLoading = true`. The flag is probably cleared on the success and close paths of the listener passed to the ad loader. Nothing clears it when loading fails, so one failure leaves `rewardLoading` true for good and later taps are ignored. Setting the flag after starting the load is also fragile: if the loader reports back synchronously, including with a failure, any reset happens before the flag is set, and the reset is lost.

I set `rewardLoading = true` before calling `loadRewardAd()`. In the listener I override `onAdLoadFailure(ErrorInfo, AdData)`, call `super` first so the base behaviour is kept, and then reset the flag. This needs the `ErrorInfo` import. A test should pin down two things: after a load failure, with chances remaining, a second tap starts a new load; and while a load is in flight, a repeated tap does not start a second one.